The tip test in MainActivityTest drives the signature pad by hand, copying the touch-and-done steps that the shared test helper already performs. The test helpers should offer signing on its own, without also dismissing the receipt screen, so tests that check the receipt can stop duplicating that code.

Right now signWithoutReceipt does everything in one go. It waits for signature_pad, dispatches a down, move and up touch sequence, clicks signature_done, idles the main looper, and then clicks the single "No Receipt" view. The tip test can't use it because it needs to stop on the receipt screen and assert "$37.44" and "Includes $6.24 tip" before leaving. So it repeats the same touch loop inline, and that is the only reason MainActivityTest imports MotionEvent.

I'll split the helper. A new sign function keeps the await, the stroke, the done click and the idle, and signWithoutReceipt becomes sign followed by the "No Receipt" click. Existing callers of signWithoutReceipt keep the same behaviour. The tip test then calls sign and keeps its assertions and its noReceipt call, and the MotionEvent import comes out of that file. As a side benefit the tip test gains the awaitMain wait, which its inline copy didn't have. The test should still show the tip total on the receipt screen after signing.